The store's integrations from the initial data are not kept after start-up set-up, so the app treats chat as off. As a result, an expanded menu group never shows the Messages entry, even for stores that have chat on. When chat is on, the expanded group should list its children followed by a Messages entry.

Today the menu adapter test, groupShowsItsChildrenOnlyWhenExpandedWithoutTheMessageEntry, treats a single child row under the expanded group as correct. The Theme3MainActivity test does the same, with a comment saying the message menu is off. The probable cause is that set-up never stores the integrations object it receives from the back end. The chat check in FeatureFlags reads the stored integrations, finds nothing, and reports chat as off. I will have set-up save the integrations behind the API-age check. If no integrations arrive, the stored value is cleared, so every integration reads as off and nothing stale survives. I prefer this to forcing the flag on in tests, because it fixes the real start-up path.

The adapter test should pin down the new layout: two child rows, "Shirts" first and still coloured #E53935 when it is the selected child, and "Messages" second. I still need to check that the adapter fixture really turns chat on. The activity test should also expect two rows, with a click on the first still clearing selectedId.